In the circle message screen, the private helper that deletes a conversation when its row is tapped is named `deleteConversation2`. The trailing "2" reads like a leftover duplicate and makes the code harder to follow. Give it a plain, descriptive name without changing what tapping a row does.

Right now `CircleMessageActivity` sets a click listener on `CircleMessageListAdapter` that calls `deleteConversation2(item, position)`. That private helper calls `V2TIMManager.getConversationManager().deleteConversation` with the item's `conversationID` and a `V2TIMCallback`. Nothing else about the helper is wrong; only the "2" suffix is. It suggests an older variant once existed or still exists. I'll rename it to `deleteConversation` and update the listener to match. Behaviour stays the same: same arguments, same SDK call, same callback.

Before renaming, I need to check that the activity has no other member called `deleteConversation` with the same signature, so the names don't clash. I also need to check for any other callers of the old name. Since the function is private, those can only be inside this class, so the compiler will flag any I miss. There's no new logic to test. A quick manual check is enough: tap a row and confirm the conversation is still deleted.